The navigation argument and direction classes mark nullability with the unclear annotations z.b.k0_2 and z.b.l0_2. Readers and tooling can't tell what these mean. Callers of the getters and fromBundle need clear, standard non-null/nullable markers so null checks and lint warnings work.

In NavigateToChooseHomeLocation, a() and getNavOptions() carry @k0_2, and getUserHomeLocation() carries @l0_2. The same pattern runs through the other direction and args classes. From usage, k0_2 sits where a value must be present and l0_2 where it may be null. getUserHomeLocation, for example, can return null, and a() always builds a Bundle. So they act as non-null and nullable markers, but their names say nothing, and nullability tooling probably doesn't recognise them.

I'll switch them to androidx.annotation.NonNull and Nullable one for one, keeping each element's current meaning. Removing the annotations would lose the contract. Adding a wrapper or alias type would keep the confusion. The swap has to cover every file that imports z.b.k0_2 or z.b.l0_2, including parameter annotations like those on fromBundle and on the thumbnail factory. A later search should find no remaining imports of those names. Behaviour doesn't change, so a build plus lint on the annotated callers should be enough to check it.